Our bottom sheets, including the notification-permission one, do not hook into the framework's view-creation callback as intended: their `onCreateView` signature does not match the framework's. Each sheet should inflate and show its own layout, styling and buttons when opened, and the project should build cleanly.

Right now `NotificationPermissionBottomSheet` marks `onCreateView(LayoutInflater, ViewGroup)` with `@Override`. The fragment callback the framework invokes, as far as I know, takes a third `Bundle savedInstanceState` argument. So the override is probably either rejected at compile time or, if `BaseBottomSheet` declares a matching two-argument method, never called by the framework. In that case the sheet would show without `bottom_sheet_post_notification_permission` or the `b_radius_corner` background. The same pattern appears in every sheet in this package, so I am fixing all of them together.

I could keep a two-argument hook in `BaseBottomSheet` and forward to it, but matching the framework signature directly is simpler and removes the indirection. I still need to look at `BaseBottomSheet` for any leftover two-argument declaration. The new `Bundle` parameter stays unused. Where the file lacks it, I add the `android.os.Bundle` import. `AlertPermissionBottomSheet` and `UpdateBottomSheet` get no new import, so I need to confirm they already import it. The `final` modifiers and the existing nullability annotations stay as they are. A test should open each sheet and assert that its expected root layout and background are present.